In the nearby-airport list's item-click handling, the local variable that holds the airports-nearby fragment is called `obj` in both the search branch and the normal selection branch. The name says nothing about what the variable holds. It is easy to mix up with `airportModelObj` in the same block, which makes this click logic harder to read and review. The variable should have a name that says it is the nearby-airports fragment. Behaviour must stay exactly the same: same calls, same order, same null checks.

The click handler has two branches. When `isInSearch` is true, it gets the fragment through `getAirportFragment()`, marks it first-time, and retrieves nearby data for the latitude and longitude of the geocoded address at `pos`. It then rebuilds the adapter from the static `AirportsNearbyFragment.sublist`. If that list is non-empty, it shows the details for index 0 and sets the header's airport code text. Otherwise it reads the `AirportModel` at `pos` from `sublist`, sets the first-time and airport-select flags, retrieves data for that model, installs a new adapter, re-wires the list click, and displays details for index 0. Both branches call the fragment `obj`. Next to `airportModelObj` that name reads badly.

I'm renaming `obj` to `nearbyFragment` in both branches. I could extract a shared helper, since the two branches overlap, but they differ in the flags they set, in the coordinate source, and in whether they check `sublist` before calling `displayAirportDetails(0)`. Merging them would mean reasoning about behaviour, not just names. A pure rename keeps the work mechanical. Each declaration is scoped to its own branch, so reusing the same name in both causes no shadowing or clash. I'll check the rest of the method so no leftover `obj` reference stays unrenamed.

I'm not fixing the oddities I see here, such as the else branch calling `displayAirportDetails(0)` without first checking that `sublist` is non-empty. Those are outside a rename. No new test is needed because behaviour is unchanged, but existing tests covering both search and non-search item clicks should still pass. The build compiling cleanly is the main confirmation.